The status screens cannot get what they need from the status view model. The images screen wants a single stream of every status from the last scan, but no such stream is exposed. Nothing tells a screen that the statuses folder could not be read for lack of permission, so it cannot ask for access. The third status flow carries the last status rather than the grid column count the screens lay out by. All three are wanted.

Right now `StatusViewModel` exposes `statusFlowB` (the repository's `pendingList`), `statusFlowC` (the repository's `lastStatus`) and `statusFlowD` (the `statusList`). The images fragment is moving to collect `statusViewModel.statuses`, so the view model needs that member. I'll build it by combining `statusFlowA` and `statusFlowB` and joining their `saved` lists, `statusFlowA` first, with `orEmpty()` so a scan that produced no list gives an empty result rather than failing. The fragment already notes that the shared list holds every status type and filters images itself, so a plain joined list is enough. I'll point `statusFlowC` at `repository.mode` and document it as the column count. Anything else reading `statusFlowC` still needs a look, because its meaning changes.

For the access question, I'll map `repository.statusList` to whether its `error` is anything other than `StatusError.ERROR_PERMISSION`. I'll add `distinctUntilChanged`, so a run of scans that all end the same way doesn't keep re-prompting. Any other error still counts as having access, since only a permission refusal means the user has to act. Tests should pin down four things. A permission error yields false. Other errors or no error yield true. Identical states emit only once. The combined list keeps the first flow's items before the second's and treats a null `saved` as empty.